The class that picks one of five screen callbacks by kind is hard to read and maintain because its interface and every cast use short, unclear type names such as l_2, x0.y0_2, y.q_2, z.t_2 and x0.v0_2. They say nothing about what each value is. The class should be written against the standard Kotlin function interface and the real Compose types: mutable state, lazy list and grid scopes, float state. Then readers and the compiler can see what each kind expects. Behaviour must stay exactly as it is.

Today DualArgFunction implements l_2 and switches on kind. Kind 0 calls homeScreenActions, kind 1 calls HomeSectionRail00001, kinds 2 and 3 call into ShortsFeedScreenKt with context read as a List or a String, and every other kind falls to applyShortVideoSeek29952. Each branch casts at least one of state, context and the argument p to one of those opaque names. The public constructor also takes its state as x0.y0_2. Nothing in the names tells a reader that the state is a Compose MutableState, that p is a LazyListScope or LazyGridScope, or that the default branch needs a MutableFloatState in context.

I plan to map each name to the type it probably stands for: l_2 to Function1, x0.y0_2 to MutableState, y.q_2 to LazyListScope, z.t_2 to LazyGridScope, and x0.v0_2 to MutableFloatState. The sibling classes ListStateFunction, StateFunction and ParamsFunction get the same mapping, plus Function2, MutableIntState, Offset, PointerInputChange, Composer and LifecycleOwner where they need them. All of them should move together so the mapping stays consistent and the code that builds these objects keeps compiling. I will not change the dispatch or the argument order. The two constructors deliberately take the same values in different orders, and kinds 2 and 3 reuse the context field for a List or a String. Reworking that is a separate job.

The main risk is a wrong mapping. Because every branch casts at runtime, a mistaken type would compile but throw ClassCastException only when that kind runs. The default branch is the sharpest case, since context must really hold a float state. Tests should build each kind through the constructor and invoke it with a real scope or Context. They should check that the right target receives the right arguments, and that a kind above 4 still reaches the seek handler.